When a player picks up the cards from the table, the last card is not handled properly. The field is cleared and the hand tidied up at the moment that card is still landing, so it can be left out of the sort. Every taken card, including the last, should end up in the sorted hand, and the table should clear only after that.

In doTakeCards the card count is read first. Then step i is posted at (i+1)*370 ms, and each step takes the table's first card. That card lands in the hand 370 ms later, so the last step starts at count*370 and its card lands at (count+1)*370. The closing runnable, which clears the field and, in one branch, calls doWait, is posted at exactly (count+1)*370. It races the last landing, so that card can miss the sort. The doc comment wrongly says that time comes after the last card has landed.

Chaining the cleanup to an animation-end callback would be more exact, but it would change how this method is built. Moving the closing runnable to (count+2)*370 keeps the timing-based design and gives a full step of margin. I'll fix the doc comment and swap the old inline comment for one that says why the extra step is there. With count zero, the cleanup now runs later, at 740 ms. A test should take several cards and check that every taken card is in the sorted hand and the field is empty. It should also check that cleanup never fires before the last card has landed.